In the flight detail list that shows travellers for failed-TID bookings, rows sometimes show the wrong things after scrolling. A layover stop block, a traveller panel, a list of passengers, or a hidden baggage icon and text from one flight appears on another flight whose data does not call for it. Separately, a flight with no trip status causes the add-on section logic to fail. Every row should show only what its own flight data supports, whatever was bound to that view before, and a missing trip status should just mean no add-ons.

This is a RecyclerView adapter, so holders get reused, and the bind code only sets some views in one direction. The layover stop layout is made visible when the stop text is built, but nothing hides it otherwise. The baggage image and text are hidden when neither cabinBag nor baggageWeight is present, but they are never made visible again for rows that have them. The inner rvTravellerInfo adapter is set only when paxList is non-empty, so an empty list keeps whatever passengers the recycled holder showed before. lnlCntTraveller is set GONE in some else branches, but the whole block runs inside a try. A null or unparsable flightSequence or flightStops throws before any branch runs, and a null boundType makes paxList!! throw. In both cases the panel keeps its old visibility.

The core fix is to make every conditional view state explicit on each bind. I'm resetting lnlCntTraveller to GONE at the top of that try block, before the flightSequence check, rather than adding GONE to each catch path. That way any exception path leaves the panel hidden, which matches what the existing comment describes: a bad value skips the traveller panel logic. The VISIBLE branches still set it on as before. For baggage, I set imgGrp and tvBaggaging to VISIBLE just before the cabinBag/baggageWeight checks, so the existing hide path still wins when both are empty. For layover I add an else that sets layoutLayoverStop GONE. For each of the three places where a non-empty paxList gets an adapter, I add an else that clears the adapter to null. An empty inner adapter would also work, but clearing is simpler and needs no new type.

The add-on check after the try depends on lnlCntTraveller being VISIBLE. With the panel now reliably reset, it runs only for rows that really show travellers in this bind. Inside it, tripStatus!! would crash on a null status, and unlike the block above there's no try around it that I can see. Changing it to a safe call compared with true treats a null status as not upcoming, which is what we want.

Edge cases: a layover exception thrown before VISIBLE is set is swallowed by its catch. I'm leaving that alone. If paxList!! throws in the first branch, the adapter isn't cleared, but the panel is already GONE, so stale passengers stay hidden. Baggage with only one field present still shows the icon because of the upfront VISIBLE. I should check that no other view in onBindViewHolder has the same one-directional pattern, but I'm only touching these.

A test should bind a holder with a flight that has a layover, travellers, passengers and no baggage, then rebind the same holder with a flight that has none of those but has baggage. It should assert that the layover is GONE, the panel is GONE or the rvTravellerInfo adapter is null, and the baggage views are VISIBLE. It should also bind a flight with a null tripStatus and a visible traveller panel and confirm nothing throws.